Lambda classes such as ByteKeyedLambda return a project-local unit placeholder, UnitResult.INSTANCE, where Kotlin callers expect the standard kotlin.Unit. Every return should be the real Kotlin unit value, so results match the Kotlin Function contracts and Unit comparisons behave as expected.

ByteKeyedLambda implements Function1. Its invoke casts the argument to Editor, reads kind and block, and takes its result from UnitResult.INSTANCE. The class comment already says every kind, including values outside 0 to 12, makes the same dispatch call and returns that value. The trouble is that UnitResult is a separate type. Kotlin code that checks the result against kotlin.Unit, or relies on it being Unit, sees an unrelated object. The fix is to use kotlin.Unit directly: import it, type the local as Unit, and assign Unit.INSTANCE. I also update the comment so it names the right value. I won't make UnitResult extend or wrap Unit, because Unit cannot be subclassed and a wrapper would keep the mismatch.

The same swap is needed across many other invokers. One of them, DispatchingAction, reads UnitResult.VALUE rather than INSTANCE, so that spot needs care. Once nothing uses UnitResult, it probably can be deleted, but that still needs a look. A test should call invoke with several kinds, including one outside 0 to 12. It should assert that the result is the same object as Unit.INSTANCE.